In the select-editor-menu-option interaction event created by the game event factory, each option's "selected" flag and "enabled" flag come out swapped. Options that should be pre-selected appear disabled, and the reverse. Each option needs its own status and enablement to reach the event correctly, so the menu shows the intended state.

The factory method createSelectEditorMenuOptionInteractionEvent takes optionStatuses before optionEnablities in its own parameter list. When it builds the SelectEditorMenuOptionInteractionEvent, it passes optionEnablities first and optionStatuses second. Both are boolean arrays, so the compiler cannot catch the swap. This probably means the constructor expects statuses before enablities, the same order the factory signature uses, though I should confirm that against the constructor itself. If so, every caller's selection state goes in as enablement and the reverse.

The fix is to pass the arrays in the constructor's order and leave the factory signature alone. Reordering the factory signature would instead disturb every existing caller. A test should build the event with deliberately different status and enablement arrays and check that each accessor returns the array it was given. Distinct values matter, because identical arrays would hide the swap.